The dashboard's "get pro" button and ad placeholder, and type 0 of the dashboard click listener, do their job through methods named as if they open the main screen. What actually happens is the remove-ad flow, so the names mislead anyone reading or wiring this code. The naming should match what these actions really do.

Today `ClickListener` with type 0 calls `DashboardFragment.openMainScreen()`. That method calls `listener.onLaunchRequested()`, and `NavigationActivity` implements this by calling `onRemoveAdClicked()`. The same method also handles clicks on `fragment_dashboard_get_pro_button` and `fragment_dashboard_ad_placeholder`. So nothing in this chain opens a main screen. It opens remove-ad. The class comment on `ClickListener` repeats the wrong description. I'm keeping the behaviour exactly as it is and renaming the chain instead: `openMainScreen` becomes `openRemoveAd`, and `ServerActionsListener.onLaunchRequested` becomes `onRemoveAdRequested`.

Because the interface method is renamed, every implementer has to change with it. `NavigationActivity` is one. I still need to check for any other implementers or callers. I'll also fix the Javadoc on `ClickListener`. The unused `noArg` local in case 0 is unclear, and I'm leaving it alone. A test should pin down two things: type 0 and the get-pro button both end up calling the listener's `onRemoveAdRequested`, and other types still only show a toast when the first protocol option is disabled.